The string-conversion helper in the tools package goes by the unclear name StringUtils2. It should carry a clearer name, and every caller, including the sign-in date filter view's value restore, should use that name. Behaviour must not change, and the project must still build.

ModelSignInFilterDateView's restoreValue reads conditionMap's "value" entry through StringUtils2.toStr. If the result contains a comma, it splits with a -1 limit into a start and end date. The helper's name says nothing about what it does, and the trailing 2 reads like a leftover duplicate. The fix is a plain rename to StrUtils, with the import and the single call site here pointed at it. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

Many classes call toStr the same way: ArrangeListDialog, QrCodeLoginActivity, DetailAreaInfo, the model views and the helpers. Even a comment in ModelRelevanceCycleHelper names the class. Every one of them has to switch, or the build fails. Some callers pass an explicit (Object) cast, so the renamed class probably needs to keep the same overloads. A test should check that a comma-separated value, including one with an empty end part, still restores the same way.